The gaushala list parsing in GaushalaActivity holds temporaries that are each used only once: a JSONObject for the email and a JSONObject for the nested image. This clutters the loop. I want the same values read more directly, with no change in behaviour, so the parsing stays easy to follow.

Inside the loop over jsonArray1, every other field is already read inline with jsonArray1.getJSONObject(i).getString(...). Email and images are the exceptions. For email, the code stores the entry in jsonObject first and then reads it. For images, it stores the same entry again in jsonObjectimg, pulls "image" into jsonObject12, and only then takes the "gaushalaimage" array. None of those temporaries is used anywhere else in the loop body. I'll collapse email into the same inline form as its neighbours and reach the array through one chained call. The names jsonObject12 and jsonObjectimg carry no meaning, so dropping them costs nothing. Storing the entry once in a local and reading every field from it would also work, but that would touch all the other field reads, which is more churn than this cleanup needs.

Behaviour has to stay identical. The same keys are read in the same order, and a missing "image" object or "gaushalaimage" array still throws the same JSONException at the same point. The explanatory comment stays above the array read. The companion cleanup in AppPreferences follows the same spirit. A test should feed a sample entry with two images and check the email and both image names come back unchanged.